The view bindings still carry fields for views the code no longer uses, such as the main screen's status text (tv_status). Dead bindings make the bound layouts look like they still need those views, and they clutter the code. Drop the unused bindings so each binding holds only what callers actually use.

ActivityMainBinding wraps the activity_main RelativeLayout. Its constructor looks up tvStatus from R.id.tv_status, along with imgSoundSelect, btnActive, btnMap and the other fields. Nothing in the main screen probably reads tvStatus any more, so the field is dead weight. It also ties the binding to a view id the layout may not need to keep. This sits alongside a wider cleanup that trims ActivityMapTrackingBinding down to the views still in use and drops the unused banner and loadNativeAd paths from LogRequest.

The fix is to delete the field, its findViewById call and the now-unused TextView import. I'm not keeping the field around as nullable, because that would hide whether anyone still depends on it. I still need to search for any remaining use of tvStatus so the build stays green. I also need to decide whether tv_status can leave the layout XML. A test only needs to inflate MainActivity and confirm the remaining bindings resolve to non-null views.